When a linked task step has a flow but no task id, or its task no longer exists, building the step's flow data fails with a null dereference and breaks the whole listing. Such steps should get the same placeholder as a step without a flow, so the remaining steps still load.

Right now the loop over step entities looks up the flow by content id. If the flow is non-null, it assumes a task exists. It fetches the task from taskIdToTaskMap and calls task.getId() to get the last successful run time from m_flowService. The existing comment already admits that a step with a missing task id reaches that call with a null task. The same happens when the task has been deleted. In both cases the result is a null pointer failure instead of a degraded row. The simplest fix is to widen the guard so the rich branch runs only when the flow exists and taskIdToTaskMap contains the step's task id. Every other case then falls into the existing placeholder path used for a missing flow. I prefer this to null-checking task halfway through the branch: the later lines depend on the task and its run spec mapping, so a partial FlowData would be misleading.

Edge cases are a null task id, which containsKey simply rejects, and a task id whose task is gone. taskIdToLatestRunMap can still be empty for a valid task, and that case should keep working as it does now. Tests should cover a flow with a null task id, a flow with a stale task id, and a normal step. The first two should produce the placeholder and no exception. The normal step should still produce full flow data.